In the contact update and contact delete SOAP actions, the local string holding the whole `<contactId>` element is named almost exactly like the `contactID` field, differing only by case. That makes the body-building code easy to misread. The names should be clearer, with no change to the generated XML.

Right now `getBody` in `ABContactUpdate` builds a local `contactId` that holds the full `<contactId>…</contactId>` element, not the ID itself. The field it wraps is `this.contactID`. Two names that differ only in the case of one letter, one an ID and one an XML fragment, are a trap for anyone editing this method. The neighbouring local is already called `valueNode`, so a `contactIdNode` name fits the existing convention and says what the string is. Renaming the field instead would reach into constructors and probably other callers, which is more churn than the confusion warrants.

`ABContactDelete.getBody` has the same local and the same clash, so I'll rename it there too and keep the two classes consistent. This is a pure rename. The concatenation and the returned XML stay byte-for-byte identical. A test only needs to confirm that each `getBody` still produces the same string as before for a known ID and friendly name.